Admin role operations break for role names that contain a space. The client sends "night shift" in the URL path as "night+shift", and the server reads that '+' as a literal plus, so a different or nonexistent role is targeted. Names with spaces should round-trip correctly.

At present, rolePath builds the path by appending URLEncoder.encode(name, "UTF-8") to "/v1/admin/roles/". URLEncoder does form encoding, so a space comes out as '+'. The comment above rolePath says so as if that were fine, but in a path segment '+' is a literal character, not a space. So "night shift" reaches the server as the name "night+shift". A '+' that is really part of a name is already encoded as %2B. That means after encoding, every '+' in the output stands for a space, and I can safely turn each one into %20. I could switch to a path-aware encoder instead, but a single replace keeps the change small. It also leaves every other character encoded exactly as it is today. I'll update the comment to explain why.

The existing AdminApiTest case for updateRole("night shift", …) expects PATCH /v1/admin/roles/night+shift. It needs to expect night%20shift. The plain "x" case should stay unchanged. A further check that a literal '+' in a name still goes out as %2B would also be worth adding.